When a picture is sent in a private conversation and the server refuses it, for example because the other account no longer exists, nothing makes sure the screen recovers properly. A user should see the server's reason ("用户不存在"). The "发送中" progress dialog should go away. The conversation should stay open, and no picture letter should appear in it or be stored. Nothing covers this path today. A regression could leave the dialog spinning, close the chat, or show a letter that never went through, and no test would catch it.

The existing letter tests cover a picture being sent successfully and then opened full-page in the viewer. Nothing exercises the refusal branch of a picture send. I still need to check how MessageDetailActivity handles an error reply to an image upload: whether it dismisses its progress dialog, toasts the message, and avoids adding a row. What I add here pins that behaviour from the outside instead of touching the activity. The stub BackendServer probably refuses letters to an unknown uid, so a conversation with uid "999" should produce a genuine refusal without special stubbing.

The test signs in as an existing user and opens the activity directly with an intent whose extras are "value_1" = "999" and "value_2" = "已注销用户". It waits for the title "与已注销用户的私信" so the screen is known to be ready. I grant the storage and camera permissions before tapping "图片". Otherwise the picker intent is never started. I then wait for that started activity and answer it with a small real PNG written into the cache dir, passed under the "images" extra. Going through the real picker result, rather than calling a send method, keeps the test on the path a user takes.

Any one check alone would miss real failures, so I assert several. ShadowToast confirms the server's text "用户不存在" reached the user. ShadowDialog's latest dialog no longer showing confirms "发送中" was dismissed. If no dialog was ever shown that call returns null and the test fails loudly, which I accept because the sending dialog is part of the expected flow. I also check that the activity is not finishing. After laying out the recycler view, no reachable img_content should hold a drawable, so no optimistic picture row is left behind. Finally the backend's "letters" table must contain no row with to_uid "999". That separates "the UI hid it" from "it was actually stored".

The only other edit is importing ShadowDialog and ShadowToast. Waits use Screens.idleUntil throughout, because the upload and the refusal arrive asynchronously. A bare assertion right after delivering the result would be racy.